New cases get their created-on and last-used version stamped as the literal "5.11.1", whatever build is actually installed. The same literal appears in backups, uploads, Wi-Fi transfers and printed labels. The recorded version should match the running app so support and the backend can tell which build touched a case.

In CaseManagementPresenter, when a new case is built from the profile, createdOnVersion and lastUsedVersion are both set to "5.11.1". The other case and printing code repeats the same string for backups, uploads, Wi-Fi transfers and label text. Every release has to remember to bump each copy, and any copy that is missed tags data with a stale version. The build already produces the real version name, so I read BuildConfig.VERSION_NAME in each of these places. I prefer that to a shared Kotlin constant, which would still have to be edited by hand on every release.

In the legacy backup and upload paths, createdOnVersion still comes from caseModel.createdOnVersion, so older cases keep their original value and only the last-used version changes. Each file that reads the value needs the BuildConfig import. A test should check that a newly created case carries the running VERSION_NAME in both fields.